In the email-us bottom sheet, the sheet container's height is set with the bare literal -1, and a comment has to explain that this means match-parent. This is easy to misread and fragile to maintain. The sheet should still open at full height, but the code should say plainly what it does.

Right now BottomSheetEmailUs finds the Material sheet container, design_bottom_sheet, and sets its layout height to -1. It then sets the peek height from getWindowHeight() and puts the behavior in STATE_EXPANDED so the sheet opens at full height. The -1 only makes sense if you already know it equals MATCH_PARENT, which is why the comment spells it out. I want the framework constant, FrameLayout.LayoutParams.MATCH_PARENT, to carry that meaning itself. The cast is already to FrameLayout, so that class is the natural one to take it from. ViewGroup.LayoutParams would give the same value.

Behavior stays identical because the constant is -1. I'll keep the comment but drop the "-1" from it so it describes the intent. The non-null assertion on bottomSheet stays as it is; that is separate from this change. There is nothing worth testing beyond the sheet still opening fully expanded. Other uses of the bare literal elsewhere in the project probably deserve the same treatment.